The account details menu builder works only through types and members with single-letter names: a list of "a" sections, a base class "b", a field "b" for the items, and two overloaded methods both called "a". The header type's name also does not say which menu it belongs to. Nobody can tell from reading the code what each piece does, so every change to the menu grouping is risky. The builder should use clear, descriptive names for the section type, the grouping base class and its members, and the header, with the menu built exactly as before.

Right now `buildSections()` returns a list of `com.eldevex.icelibs.ui.adapter.section.a<MenuSectionHeader, AccountDetailsMenuItem>`. The inner `MenuItemSection` extends `...section.b`, fills a field called `b` with the items from the `MenuItemsBuilder`, and calls `a()` to get the grouped sections. It overrides two methods, both named `a`. One takes two items and decides whether they share a section, comparing by section title with an explicit null check on each side. The other takes one item and returns a header built from `getTitleResId(item)`, or null when the item is null. These fully qualified single-letter names mean nothing unless you already know the library, and the overload on `a` makes the two hooks easy to confuse.

The section library now has readable names, and the payment domain has a better header name, so I want this builder to use them. That means importing `Section` and `SectionGrouper` and changing the return type to `List<Section<AccountDetailsMenuHeader, AccountDetailsMenuItem>>`. The field becomes `items`, the grouping call becomes `group()`, and the two hooks become `isSameSection` and `getSection`. `MenuSectionHeader` becomes `AccountDetailsMenuHeader`. I could keep the fully qualified names and only add comments, but the grouper's contract lives in the base class, and comments would not stop someone from overriding the wrong `a`. Distinct method names let the compiler catch that mistake through `@Override`.

The behaviour has to stay identical. Two null items still count as the same section, and null against non-null does not. A null item still gets a null header. Overdraft and student-limit items are still always requested, and the self-service item is still added only when `contract.isPaymentAccount() || contract.isSavings()`. Only names change here; the comparison body and `getTitleResId` stay as they are.

Other places probably still refer to the old header type or the old section API, such as the adapter that consumes these sections. Those need a look so everything compiles against the new names. The related renames in the payment validation code suggest this is part of a wider cleanup. A test should build sections for a payment or savings contract and for a contract that is neither. It should check how the items group under headers and that the self-service item appears only in the first case. It should also pin down the null handling in `isSameSection` and `getSection`.